The call log screen builds its duration labels and contact names with long, hand-written StringBuilder chains, which are hard to read and maintain. These should become plain, readable string building. The visible text must stay exactly the same: "N sec" or "M min N sec" for durations, "name surname" for contacts, and the "sconosciuto" fallback when the name is blank.

In the duration formatter, convertisecondiinminuti gives minutes in a[0] and seconds in a[1]. When a[0] equals 0 the label is just the seconds plus " sec". Otherwise it is built in three steps that each make a new StringBuilder: minutes plus " min", then a space, then seconds plus " sec". The contact row does the same for the name: String.valueOf(getName()), a space, then getSurname(). Plain + concatenation does the same work and reads much better, so I'll use it and keep the branches and steps as they are.

The output has to match exactly. String.valueOf on the name and concatenation both render a null name as "null". The blank check with trim() still runs on the joined string. One small difference is that a[0].toString() and a[1].toString() throw on null, but concatenation does not. I'll keep the a[0].equals(0) check, so a null minutes value still fails there. A test should pin down "45 sec" when minutes is zero, "2 min 5 sec" otherwise, and the "sconosciuto" fallback when both name and surname are empty.